The two global flags in theApp are named flagT and flagU, and their accessors are isFlagT/setFlagT and isFlagU/setFlagU. These names say nothing about what the flags track, so the activities that read and write them are hard to follow. Rename the flags and their accessors after their actual purposes, without changing any behaviour.

In theApp, flagT and flagU are plain static booleans with trivial getters and setters. Their callers show what they mean. flagT drives the flashing hint that points the user to the factory-reset entry. MainActivity plays or clears an animation on softSettingButton depending on it. SoftSetActivity highlights the factory title when it is set, and clears it in stopFactoryAnim. BtCtrlAnimActivity also clears it. flagU is set when the battery level is 0 and protection is on, and cleared when the level is not 0, in both MainActivity and DashboardActivity. So I'm naming them factoryHintPending and lowBatteryAlarm, with matching is/set accessors.

I'm renaming the flags outright rather than adding aliases that sit next to the old names. Keeping both sets would leave two names for one flag. I'll update every caller, including the comments in SoftSetActivity that mention FlagT. In MainActivity, playPowerSavingAnimB and clearPowerSavingAnimB actually animate the factory hint, so I'm renaming them too. Defaults stay false, and the logic stays the same. A grep for the old accessor names should come back empty, and the build plus the existing flows should behave exactly as before.